Main-thread scheduling still goes through an in-house MainSchedulers helper instead of RxAndroid's own main-thread scheduler. I want the agreement PDF download, and the project's other call sites, to use the standard scheduler directly, so the wrapper stops being a dependency.

Today AgreementInfoHelper downloads the agreement PDF with FileDownloader.download into cacheDir, naming the file from Md5Utils.hexOfString(url). It subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(), and a PhoneTimeErrorObserver handles completion. The helper probably does nothing more than return the main-looper scheduler, which RxAndroid already offers as AndroidSchedulers.mainThread(). I could keep the wrapper and make it delegate, but that keeps an extra layer the project doesn't need. Swapping in AndroidSchedulers.mainThread() and its import removes the dependency directly, and onComplete should still run on the UI thread.

The same swap is needed in many Java and Kotlin files. Afterwards I need to search for any remaining MainSchedulers reference, including calls whose import is gone, so every file still compiles. A test should check that the download callbacks arrive on the main thread. In unit tests that means overriding the scheduler through RxAndroidPlugins.